The camera preview activity opens the camera when its preview surface becomes available and never releases it when the activity leaves the foreground. Other apps cannot use the camera meanwhile. When the user returns, the preview may stay dead. The camera should be released on background and reopened on return.

Right now the camera is opened only from onSurfaceTextureAvailable, which gets the CameraManager and opens a device that ends up stored in cameraDevice. There is no lifecycle handling for that device. When the activity pauses, the camera stays held. When it resumes, the TextureView often still has its surface, so onSurfaceTextureAvailable does not fire again and nothing reopens the camera. I want onPause to close cameraDevice and set it to null before calling super. onResume then checks that cameraDevice is null and that mTextureView.isAvailable(). If both hold, it calls onSurfaceTextureAvailable directly with the view's current surface texture, width and height.

Reusing the existing callback keeps a single open path and avoids duplicating the setup code. The null check keeps onResume from opening a second device. The isAvailable check covers the first launch, where the surface is not ready yet and the normal callback still does the work. I should check whether any capture session or other state held elsewhere in the class also needs closing. A test should pause and resume the activity and confirm that the camera is released on pause and the preview runs again after resume.